In the 甜橙 build, the invite-friend screen calls presenter methods that the presenter does not provide: the branches for page info and for the WeChat-friend and Moments share images. The screen needs to reach the 甜橙-specific page-info and invite-image calls under the presenter's real method names. Until then the activity does not compile against the presenter.

Today the activity checks whether AppUtils.getAppName() contains "甜橙". If it does, it calls getPresenter().loadAltInvitePageInfo() on start and loadInviteImage(userToken, mkUserId, type) for sharing, with type "wx" for a friend share and "center" for Moments. Otherwise it uses loadInvitePageInfo() and getBase64Data(...). The presenter defines loadInvitePageInfo and loadInvitePageInfoTianCheng. The latter hits getInvitePageInfoTianCheng and feeds the same showInviteInfo/onError callbacks, so the screen's display logic needs no change. loadAltInvitePageInfo does not exist there. The 甜橙 image loader is called loadTianChengInviteImage; that still needs a look in the rest of the presenter to confirm the name and that its parameters are (token, id, type).

The fix is to point the calls at the existing names. I won't add aliases in the presenter, which would duplicate method bodies. The "wx" and "center" arguments and the non-甜橙 branches stay as they are, so onInviteSuccess still decides friend versus Moments. Sibling activities are getting the same renaming, so I should check that no other callers of the old names remain. A test should confirm that the 甜橙 build requests the TianCheng endpoint and passes each share type through unchanged.